The print editor's property panel decides which rows to show (change picture, QR edit, data type, field, time, auto wrap, shape type, fill) by comparing an element's view type against bare numbers such as 111, 114, 117 and 210. The same numbers are repeated in the editor controller, the tab list and the canvas renderers. Nobody can tell what 119 or 124 means without looking it up, and a typo would quietly hide a row. Please make these checks readable and tied to the SDK's own view-type definitions, with every row and tab behaving exactly as it does now.

Right now the content tab shows the "change picture" row when viewType is 114 or 120 and the QR edit row for 113 or 122. The data-type option appears for 111, 112, 124 and 102, and the field row for dataType 3 or for view types 118, 119 and 122. Time rows appear for 123. In the style tab, auto wrap is offered for 111, 118 and 102. The shape tab shows the shape picker and the fill switch only for 210. None of this is wrong as behaviour, but every condition is a raw integer. The same integers show up in the editor controller's selection logic, in getTabsForType in the view model, and in the renderer's isTextType, isBarcodeType and related helpers. Nothing in the code ties a given number to the element kind it stands for.

I plan to refer to the SDK's view-type constants in com.solnevo.sdk.Base.PrintConstants. Each comparison will use the name instead of the number: TEXTTYPE, QETYPE1, QETYPE2, IMAGETYPE, FIELDTEXTTYPE, FIELDQR1TYPE, FIELDIMAGETYPE, FIELDQR2TYPE, TIMETYPE, ARCTEXTTYPE, SHEETCELLTYPE and SHAPETYPE in this file. The SDK is where viewType values are assigned, so naming them from there keeps the editor and the SDK agreeing on one source. I considered declaring private constants at the top of each editor file, but that would copy the table into several places and could drift. I also considered turning viewType into an enum or sealed type. That would mean changing ViewParmasBean's Int field and whatever reads or writes saved templates, which is far more than a readability fix calls for. Keeping the field an Int and just naming the values leaves the data format alone.

The real risk is a mismatched mapping, because a wrong constant changes behaviour silently. I need to check each name against its literal. The name QETYPE1 is unclear: it stands for 112, which is a barcode and not a QR code, while QETYPE2 is 113, the QR code. The barcode and QR helpers in the renderer must pair QETYPE1 with FIELDQR1TYPE (119) and QETYPE2 with FIELDQR2TYPE (122). The same care applies to the sheet pair: 117 is SHEETTYPE, the table, and 102 is SHEETCELLTYPE, the synthetic cell bean the controller builds. The renderer's text check also includes 101, which should map to SEQUENCETYPE. Whether those constants are compile-time ints is worth a look. Plain equality, `in listOf(...)` and `when` branches all work either way, but I want no boxing surprises or duplicate branch values.

The same substitution has to reach the other places. That means the controller's hasSelectedCell, nowCellParams, cell-parameter builder, editable-type `when` and deselect loop. It also means getTabsForType and the renderer type predicates. There is another `when (viewType)` further down in the controller that builds new beans, and it needs the same treatment. After that I should search the project for any remaining bare view-type literals so the codebase doesn't end up half converted.

Edge cases are few, since behaviour should not move at all. The field-row condition still mixes dataType == 3 with the view-type list, and I leave that dataType literal alone because it is not a view type. The data-type option list keeps its existing text, serial number and data source indices.

For tests, I want a small check that pins each constant to the integer it replaced. A mistake there would otherwise only show up as a missing row. I also want getTabsForType to return the same tab lists for 102, 210, 111, 112, 113, 114, 116 and 117 as before, plus the fallback for an unknown type. A few renderer predicate cases, such as 112 counting as a barcode and 113 as a QR code, would catch a swapped pair.